The list view models in the app, including TableViewModel, bind their rows through in-project copies of the item-binding and merge-list helpers, and no common library provides these. The lists should use the standard bindingcollectionadapter2 types instead. That way the screens share one well-known binding API, and adapters and layouts that expect the library's types can take these view models' bindings unchanged.

TableViewModel builds its itemBinding with ItemBinding2.of and an ItemBindingHandler<Object>. The handler first clears extras. It then gives ObservableList items the table-empty layout under variable id 143 and gives the other item kinds their own layouts and commands. The refresh provider hands this binding out through getItemBinding, typed as ItemBinding2. MergeObservableList also comes from the same unnamed package. The me.tatarka.bindingcollectionadapter2 library has direct equivalents: ItemBinding, OnItemBind and collections.MergeObservableList. Its onItemBind callback has the same shape, and it exposes the clearExtras and set calls this code relies on. So I can switch the imports, the field type, the handler type, the callback's parameter type and the getItemBinding return type without touching the body. The layouts, variable ids and extras stay as they are.

I swap the types directly and do not add an adapter layer around the helper classes, because the bodies already match the library API. The same edit is needed in every view model that uses these helpers: the course list, RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3 and the others. The interface that declares getItemBinding probably has to return the library's ItemBinding as well, and that still needs a look. Any binding adapters or XML that take the helper types also need checking. A test should confirm that an empty-list item still gets the table-empty layout at id 143. It should also confirm that extras from one item kind do not carry over to the next bind.